The subcomponent factories assign the result of InstanceFactory.create straight to argument-provider fields and locals typed as InstanceFactory. That assignment needs to compile cleanly against the Dagger internals in use, so the generated-style wiring keeps building without type mismatches.

Right now the order-details factory creates an OrderDetailsInteractorModule and a new subcomponent, then stores InstanceFactory.create(orderDetailsArgumentsProvider) in subComponent.argumentsProvider. After that it wraps the side-effect flow factory in DoubleCheck.provider. The declared return type of InstanceFactory.create probably no longer matches the InstanceFactory-typed field exactly. It likely returns a wider Factory type now, so the plain assignment stops compiling. The fix is an explicit (InstanceFactory) cast at that spot, which leaves behaviour alone. Changing the field's declared type would also work, but it would spread into every consumer that reads argumentsProvider, so I'm not doing that.

The same pattern shows up in the coupons, personal-promo, clubs and card-number-one factories, and they all need the same cast. In a few of them the DoubleCheck.provider results also need casting to dagger.internal.Provider. In this file the local "Provider provider" already takes the DoubleCheck result. I still need to check which Provider type is imported here. For testing, it is enough that the module compiles and that the subcomponent still hands the same arguments instance to its interactor.